The map screen still builds and types its text box as the old `DialogBox` class. The rest of the project is moving its dialog and text-box handling to `SellConfirmDialog`. The map screen should use that same type so it stays consistent with the game and shop screens and keeps compiling as the old class is retired.

`MapScreen` holds a public `dialogBox` field typed as `DialogBox`. Its constructor creates it lazily when null and then calls `setText` with the line from `mapLines` that matches `GameState.level - 1`. `GameScreen` and the new `ShopScreen` now declare and build `SellConfirmDialog` for the same job, including the static `paintBackground` call. So `DialogBox` is being phased out, and keeping it here would leave this screen on a class that is going away.

The fix is narrow: change both the field type and the instantiation to `SellConfirmDialog`, and leave the rest of the setup alone. That includes the image loading, the `map.txt` lines and the level-based index. The field is public, so I still need to check any other code that reads `MapScreen.dialogBox` for direct uses of `DialogBox`. I should also confirm that `SellConfirmDialog` offers `setText` and whatever draw methods this screen calls. A quick check is to open the map screen at level 1 and at a higher level and confirm the matching text line shows.